The account screen opens the profile area through a `launcher` object on ProfileActivity, calling `ProfileActivity.launcher.open(context, option)`. This covers orders, favorites, last viewed, edit user data and logout. ProfileActivity's entry point is being aligned with how other activities in the app are opened, and the indirect launcher route is going away. The account screen has to keep opening each of these profile sections exactly as it does now, with the same menu option passed through, so that nothing changes for the user when they tap any account item.

Today each account item's click listener logs an analytics event and then, if a context is available, calls `ProfileActivity.launcher.open(it, AccountMenuOption.X)`. The options are ORDERS, FAVORITES, LAST_VIEWED and EDIT_USER_DATA. The logout path is different: it first shows a confirmation dialog. In its positive callback it tracks a screen view and then opens ProfileActivity with LOGOUT. Session cleanup happens inside ProfileActivity, not in this fragment. That order has to stay as it is. The only thing that needs to change is how the activity gets started.

ProfileActivity's companion is moving to a direct static-style `start(context, option)` entry, so every call site here switches from `launcher.open` to `ProfileActivity.start`. I keep the `context?.let` guards so a detached fragment still quietly does nothing. I also keep the analytics calls before navigation as they are. I considered keeping a launcher alias for compatibility, but a second path would let the two ways of opening the activity drift apart. Converting every call site is cleaner. Related work in another activity swaps `br.com.drarerio.enums.AccountLayout` for an alias of `app.constants.AccountMenuOption`, and the `openWebView` import is moving from `util` to `app.util.IntentHelper`. That suggests the menu-option type is being unified. `start` probably accepts the same `AccountMenuOption` values used here, but I still need to confirm its signature.

Other callers of `ProfileActivity.launcher` elsewhere in the project still need a search and conversion, or the build breaks once the launcher is gone. A test should check that tapping each account item starts ProfileActivity with an intent carrying the matching menu option. That includes LOGOUT, and only after the dialog's positive button is pressed. The test should also check that nothing is launched when the fragment has no context.